The takeaway job tests (order rules, the order-and-pay job, and search) each repeat the same Robolectric setup: runner, native graphics mode and screen qualifiers. Each one also starts and stops its own app host and reaches the fake server's store through `host.server.store()`. This copy-paste drifts easily, and it clutters tests whose only real difference is that they need to be near the shops. I want these tests to use the common job-test foundation that gives them a host and the store. Each class should keep only what is specific to it, the fixed location, which is set once for the class and cleared afterwards.

Right now each takeaway test class is annotated with `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Each holds a private `AppHost host`. Its `@Before` sets `zailuliang.location` to "39.9093,116.4608" and calls `AppHost.start()`. Its `@After` clears the property and stops the host if it exists. Every store access goes through `host.server.store()`. The same block appears in `TakeawayOrderRulesTest`, `TakeawayJobTest` and `TakeawaySearchTest`.

The plan is to make these classes extend `AppJob`, which probably carries the runner annotations, the `host` field with its start and stop, and a `store()` shortcut. That is why the Robolectric imports and the `AppHost` import can go. No import for `AppJob` is needed, so it is probably in the same jobs package; I should confirm that. I prefer inheritance here over a JUnit rule or a per-class helper, because the tests already call `host.` directly all over the place. A protected `host` field plus `store()` keeps every test body unchanged except for the store calls.

The one thing the classes still own is the location. It does not depend on the host instance, so I move it into static `@BeforeClass nearTheShops()` and `@AfterClass anywhere()`. Ordering is the edge case here. JUnit runs a superclass's `@BeforeClass` before the subclass's, and runs every `@BeforeClass` before any `@Before`. If `AppJob` starts the host in `@Before`, the property is already set when the app reads it, which is what these tests need. If `AppJob` ever started a shared host at class level, the location would arrive too late. So I need to check where it starts the host.

The tests also assume a fresh store per test. `minimumOnlinePayAndCancel` takes `items("takeaway_order").get(0)` as its own order, `receiveAndEvaluate` adds an order by hand and expects `takeaway_cmt` index 2 to be its comment, and `TakeawayJobTest` asserts exactly one order exists. All of that only holds if the host and its store are rebuilt for every test. So `AppJob` must keep per-test host lifetime, and `store()` must return that host's store rather than one cached across tests. Clearing the property once after the class, rather than after each test, is fine because it is a constant for all of its tests.

No test logic changes, so the check is that these three classes still pass as before, with screenshots and reports unchanged and `assertNoCrash` still holding. A failure in the order-count or comment-index assertions would point straight at state leaking between tests. A failure in locating shops would point at the location being set after the host reads it.